When the user has no saved contacts, the video call history screen is empty, even for calls that have a phone number. Those calls should still be listed and identified by their phone number, so the history stays useful before any contacts are saved.

In processCallHistoryRecord, the early guard returns null when the record is null and also when contactList is empty, which CollectionUtils.isEmpty checks. The caller drops null results, and it drops entries where isUnkown() is true. So with no saved contacts, every record is thrown away, even records that carry a phone number. The old comments say this outright. The code further down in the method probably already handles a caller who does not match any contact and falls back to the phone number. I want to reach that path, so I narrow the guard to record == null alone.

An empty or null contactList then goes into the matching logic. I still need to check that the lookup copes with an empty list, and with a null one, without throwing. Unknown callers should still be filtered out by the caller. A test should give records with phone numbers and an empty contact list and assert that the items appear, labelled with the number. It should also check that a null record still yields nothing.